The login and account-binding screens still log through `com.study.common.log.Logger2`, while the rest of the common library's logging is meant to go through `com.study.common.log.Logger`. The phone-number binding screen, the password-setting screen, the login/register screens, normal login and SMS verification all make their info, debug, warn and error calls on `Logger2`. That keeps two logging entry points alive and keeps these screens tied to the class that should go away. These activities should log through `Logger` with the same tags and messages. No change in behaviour is wanted.

Every log call in the phone-number binding activity goes through `Logger2`, which is imported from `com.study.common.log`. That includes `Logger2.info` in `showBoundElsewhere`, `resetToOtherAccount`, `switchToMainActivity` and `onProjectStatusCode`. It also includes `Logger2.debug` in `startCountDown` and in the countdown timer's `onTick`/`onFinish`, and `Logger2.warn` when the bind response code is 2. The sibling activities (SetPassword, LoginRegist, NormalLogin, SMSVerification) follow the same pattern, and LoginRegist also uses `Logger2.e`.

The goal is to move these screens onto `com.study.common.log.Logger`. I am taking it that `Logger` exposes `info`, `debug`, `warn` and `e` with the same `(tag, message)` shape. That still needs a check against the class before I rely on it, especially for `e`, which only LoginRegist uses among the files I'm touching. If it holds, the migration is a pure rename: swap the import and each call site's receiver, and keep the tags, message strings and levels exactly as they are. Some messages are Chinese strings that may be grepped in field logs, so they stay byte-for-byte.

I considered two other routes. One is to make `Logger2` a thin delegate to `Logger` and leave the callers alone. That keeps two names in circulation, which is the problem being fixed. The other is to introduce a per-activity logging helper, which adds indirection for no benefit. Direct replacement at each call site is the smallest change that leaves one entry point. Other call sites elsewhere in the project probably need the same treatment, so I'll search the whole project for remaining `Logger2` references rather than assume these five files are the full set.

There are a few edge cases. The `warn` call in the bind-response handler concatenates `boundPhoneNumber` into the message. I'm only switching its receiver to `Logger`, without changing what it logs. I also need to watch for any other `Logger` already imported under the same simple name, which would clash with the new import. None of these files seem to have one, but the compiler will tell me. The countdown timer's `onTick` logs on every tick, and that volume stays the same. Control flow is untouched: `isCounting`, `isBoundElsewhere`, the timer cancel, and the `finish()` after navigating to `MainActivity` all behave as before.

Beyond this file, every other file that imports `Logger2` needs the same swap. After that, `Logger2` can be considered for removal once nothing references it, though deleting it belongs to a separate step. I also want to confirm there are no wildcard imports or static imports of `Logger2` methods that a plain import swap would miss.

Tests are thin here because behaviour shouldn't change. The main guard is that the module compiles with no remaining `Logger2` reference in these activities. If there is a logging test hook, a check that the binding screen's `showBoundElsewhere` path emits the same info message under the same tag through `Logger` would pin it. So would a check that cancelling the timer in `resetToOtherAccount` still logs at debug.